The profile settings tab's "is primary" flag can be unknown, for example before the account status loads. The tap handlers for the social-login entry and the settings entry only accept a definite true or false. They need to accept an unknown value and treat it as "not primary", so unknown users get the dialog instead of being navigated.

Today ProfileSettingsTabProfileSettingsTabClosure1x1x2 takes isPrimary as State<Boolean>, and so does its static click handler. The handler checks hasGuestLimiter first: a guest gets deeplinkHandler?.addGuestBottomSheet(), which does nothing when the handler is null. Otherwise, if isPrimary.value is true, it navigates to RootRoute.SocialLoginRoute, and in every other case it calls dialog(). The caller probably now holds the primary status as a nullable state, so this non-null parameter type no longer fits.

I'm changing both the constructor field and the handler parameter to State<Boolean?>. The condition becomes isPrimary.value == true, so null falls through to dialog() just like false does. I'm not defaulting null to true, because that would navigate users whose status is unknown. The guest check stays first. The sibling closure, ProfileSettingsTabProfileSettingsTabClosure1x1x5, needs the same change for SettingsGraph. Tests should cover the guest, true, false and null cases, with null calling dialog and never navigating.